The settings screen opens almost every option through a helper named `android.support.v4.media.b_2.d`. The name is unclear: nobody reading the code can tell that it just opens another screen. The dashboard buttons use the same helper.

I want these screens opened through a clearly named utility that plainly starts the given screen. Each option should still lead to the same screen, "Help and Support" should keep its separate route, and unknown types should still do nothing. This matters because the settings and dashboard code is hard to follow and maintain while it depends on a call with an unclear name and location.

`SettingsItemClickListener.onSettingSelected` matches the type string exactly and case-sensitively. Fifteen of its branches call `android.support.v4.media.b_2.d(activity, SomeActivity::class.java)`. "Help and Support" instead calls `ActivityNavigator.instance.showSupport(activity, false)`, and any other string falls into an empty `else`. Its comment describes itself as the only entry that does not use `b_2.d`. Judging by the arguments, `b_2.d` probably just starts the given activity class from the given context. Its package and name say nothing about that, which is the whole problem: a reader has to go looking to learn what each branch does.

I'll add a small `utils.ActivityStarter` object with `start(context: Context, cls: Class<*>)`. It builds an `Intent(context, cls)` and calls `context.startActivity`. Then each of the fifteen branches becomes `ActivityStarter.start(activity, X::class.java)`, with the same target classes in the same order.

I considered adding a method to `ActivityNavigator`, since the code already routes support through it. But its `showSupport` takes an extra flag and has its own purpose. Folding a generic "open this class" into it would blur what the navigator is for. A separate, single-purpose object in the same `utils` package keeps the intent obvious and needs no instance.

I need to check that `b_2.d` really does nothing beyond starting the activity. If it adds intent flags, transitions or extras, the new helper would silently drop them, and I'd have to carry those over. I'll look at its body before switching.

Some things stay as they are:
- The "Help and Support" branch keeps its `ActivityNavigator` call with `false`. Only its comment changes to name `ActivityStarter` instead of `b_2.d`.
- The `else` branch stays empty, so unrecognised types still do nothing.
- The string keys keep their mixed casing, because other code presumably sends exactly these values.

The same helper call appears in `NewDashboardActivity`, where a loop wires each button id to an activity class. I'll switch that to `ActivityStarter.start(this, cls)` and add the import, so both places read the same way. Other callers of `b_2.d` probably exist elsewhere in the project and still need a look. I'll leave `b_2.d` itself in place until they are moved over.

A test should pin down the mapping itself:
- For each recognised type string, `onSettingSelected` fires an intent whose component is the expected activity class. For example, "EPG Time Shift" opens `EPGSettingActivity` and "stream_format" opens `StreamFormatActivity`.
- "Help and Support" goes through `showSupport(activity, false)` and does not start an activity directly.
- An unknown or differently cased string such as "language " or "Language" starts nothing.
- On the dashboard, clicking each listed button id starts its mapped class, including `btnPlaylist` opening `ImportM3uActivity`.